The voicemail store interface lets callers sync, query and set modes, but several operations they need cannot be reached through it. Callers cannot open the database, remove a provider, reset a greeting, ask for service state, or archive a voicemail. They also cannot read the greeting and voice-signature length limits.

Today VoicemailStore ends with setSyncMode and queryVoicemails. The controller that implements it already holds the underlying stores: the database, provider store, greeting store and local store. It also holds the service status account, but none of these are reachable through the interface. Callers such as the new sync engine need these operations without depending on the concrete controller. So I am declaring them on the interface: init, removeProvider, resetGreeting, checkState, archive, getNormalMaxDuration and getVoiceSignatureMaxDuration. The controller then implements each by delegating to the store or account it already has.

There are edge cases to settle in the contract. The duration getters return 0 when there is no account. checkState only requests status when getServiceStatus is null. archive throws IOException unless exactly one row is updated. I am documenting the first two in the javadoc. Other implementers of the interface, if any, will need the same methods and still need a look. Tests should pin the 0 fallback, the archive exception on a row count other than one, and that checkState does nothing when an account exists.